The order history filter dialog imports its checkbox adapter as FilterOptionAdapter3 under an import alias. That name says nothing about what the class does and forces the alias. The adapter class should carry a descriptive name, so callers can import it directly and the code is easier to follow.

The filter selection dialog uses the adapter that shows each OrderHistoryFilterOption as a checkbox row. Today it gets that adapter only by importing FilterOptionAdapter3 under the alias OrderHistoryFilterOptionsAdapter. The alias hides a numbered, unclear class name. Anyone searching for the adapter by the name the dialog uses will not find a class with that name. I would rather rename the class itself than keep the alias, so the name used here and the declared name match.

The adapter's own file renames the class, and the companion helper onOptionCheckedChanged takes its adapter parameter under the new type name. In this file, the import drops the alias and names the class directly. Usages in the dialog already refer to OrderHistoryFilterOptionsAdapter, so they stay the same. Other places that may still reference FilterOptionAdapter3 still need a look. The rename has no effect at runtime, so the check is that the project compiles and the dialog still fills its list.